Calling getActiveDispositiveAll (or getActiveDispositive) with an account ID that does not exist should report failure and leave every device untouched. Today there is no guard for a missing account before the devices in the list are processed. A bad ID must never change device state.

In activate, which both variants share, em.find(TbAccount.class, accountId) can return null when the account does not exist. Nothing checks for that. The method goes on to call deviceEJB.getListReplicationAvalState(accountId) and then loops over the list, updating devices when all is set or the entry is active. Whether a later dereference of ta throws and lands in the catch, or whether device rows get written first, still needs a look. Either way, the result for an unknown account is not well defined. The simplest fix is to return false right after the lookup when ta is null, before any state is read or any device is touched. The cost is one early exit.

The test should cover the All variant, since it processes every entry. It should call it with an account ID that is not seeded, here 707999, and assert false. It should then confirm that device 707001 still has DEVICE_STATE_ID 15. The existing success assertions after that still prove the normal path works.